The shared navigation click listener still refers to activity fields by names that no longer match what the main activity, the group settings screen and the tag screen expose. It needs to use their current fields so the project builds again. Behaviour should stay as it is: the profile is opened or deferred as before, closing is blocked while a request runs, and the rename dialog captures its input.

NavigationClickListener reaches directly into several activities. For the profile button it checks main.interstitialEnabled and main.interstitialShown, and sets profilePending otherwise. The group settings close button checks change.isSaving before calling finish(). The tag rename dialog stores its EditText in tags.tagInput. Those activities now name these fields differently. Group_Change_Activity has isSending for the title and description save and requestInProgress for the picture upload, and its own documentation says the screen cannot be closed while requestInProgress is true. So the close guard should test requestInProgress. The main activity's pair is probably now dialogBeforeActionEnabled and dialogAlreadyShown. The tag activity's input field is nameInput, the same name HashTagEditClickListener now uses. I will point each reference at its new field and keep every branch and call exactly as it is, rather than add accessors or move the logic into the activities. This is a rename, not a redesign.

There is one edge to check. The close guard now follows only the picture upload, so a title save alone, which only sets isSending, no longer blocks closing. That agrees with the activity's own documentation, but the comment above the guard still says "while a save is in progress" and probably needs rewording to match. Other listeners that touch these fields, such as NavigationClickListener2, also need a look. A test should confirm two things: finish() is skipped while requestInProgress is true, and the profile opens immediately when dialogBeforeActionEnabled is false.